Backing out of the code screen in front of the Private album closes the whole app. It should simply return to the Albums tab, with the album still locked. The Forgot path also needs to work from that same entry point. After a wrong answer is refused and the right one is accepted, entering a new code twice should save it and open the album. It should not go on to the first-time security question, because the question and answer already exist. Both behaviours need coverage from the main screen, because the bug appears only in that real flow.

Today LockActivity's back callback sets RESULT_CANCELED and then calls either finishAffinity() or finish(), depending on isFinishOnBack, which is read from the ARG_FINISH_ON_BACK extra. The Private album tile passes true in that position. From what I can tell, the tile means "allow biometric" there, not "quit on back". So a user who taps Private and then changes their mind has the whole task torn down. The main screen's existing test never noticed this. It only checked that LockActivity was started, then injected a RESULT_OK or RESULT_CANCELED result by hand, so the real back handling never ran.

I'm making back always call finish() after setting RESULT_CANCELED, so it returns to the caller. I could rename or re-plumb the extra so the tile's true means biometric. But as far as I can tell, the other callers in ActivityUtilsKt pass false anyway, so finish() already matches what they get. Keeping a second meaning attached to that slot would just invite the same confusion again. I'll leave a comment at the back callback explaining why the flag no longer matters there. The callers of ActivityUtilsKt's helper and the biometric side still need a look, to confirm nothing relied on finishAffinity.

The Forgot flow has a related problem. When SecurityResetActivity comes back with RESULT_OK, LockActivity switches lockType to SET_PIN or SET_PATTERN, clears firstEntry and shows the setup step. After the second matching entry, though, the save branch checks only isSetup. If isSetup is true, it launches SecurityResetActivity in first-setup mode as if this were the app's first code. A replaced code should not trigger that, because the question and answer are already stored. I'll add an isReplacing field that is set when the reset result is OK, and change the condition to isSetup && !isReplacing. That way only a genuine first setup asks the question. Tracking this with a field in the activity keeps the intent contract unchanged.

For the test, I'll drive the real LockActivity and SecurityResetActivity from the Private tile in MainActivityTest. I'll store "Pet?"/"Rex" first. In the failing case, pressing back must finish LockActivity only. MainActivity must not be finishing, the pager must still show item 1, and no album is opened. In the passing case, the steps are: tap btnForgot, check that "bob" leaves the reset screen open, check that " rex " (with padding and different case) is accepted, feed that result back, then type 5678 twice. After that there must be no next started activity, KEY_SET_LOCK_VALUE must read "5678", and the album at "PRIVATE_MEDIA/Private" must open.

This folds the standalone aForgottenCodeIsReplacedAfterTheRightAnswer test from LockActivityTest into the integration test, so I'm removing that test there. The typePin and confirm helpers in LockActivityTest become internal top-level functions, so MainActivityTest can reuse them. They now idle the main looper directly rather than through the private idle(). drawPattern keeps its own idle() call, since it stays in the class with the private idle().